On the house location map, choosing the surroundings tab does not list the nearby houses as house rows with a count. The surroundings row should show how many nearest houses there are and list them as houses, like the other nearby categories, so users can see what is close by.

PoiResultInfo holds either a list of House objects (poiHouses) or a list of PoiData (poiResults). Right now both setters only store their list. The fields `houses` and `nums` keep whatever values they had before. So a row filled through setPoiHouses is probably not flagged as a house row, and it shows no count. A row filled through setPoiResults does not update its count either. I think the row's view reads these fields, so that is why the nearest houses don't appear as expected.

I want each setter to bring those fields into line with its own data. setPoiHouses sets houses to true and sets nums to the list size. setPoiResults also sets nums to its list size. A null list counts as 0, so the size calls never hit null. Doing this in the setters means no caller can forget to do it. setPoiResults does not touch `houses`, so if a row gets houses first and then POI results, it still has the house flag. I should check whether any caller reuses objects that way. The test opens HouseLocationMapActivity with the house extras, checks the rb_support tab, and waits for "江宁九龙湖公馆" to show up.